Two things go wrong on the dynamic (user posts) screen. First, tapping "follow" on a post decides whether to send the follow request from the post's status instead of from whether the viewer already follows that user. Second, a failed page load leaves the page counter wrong and the list spinners running, so the next attempts skip pages. Follow should depend on the user's follow state, and failed loads should recover cleanly.

In the follow tap handler, isAttention comes from blogList.get(position).getBoke().getStatus(). That is the post's status, not whether the viewer already follows its author, so the tap can send or skip the request for the wrong reason. The user object on the same item carries getIsFocus(), and I read that instead, keeping the existing rule that toAttention with request 173 fires only when the value is 0. The neighbouring comment changes to match.

In onLoadMore, pageNum is bumped before the loading-state check. So a tap while a request is already in flight still advances the page, and that page is never fetched. I move the increment inside the guard. The failure handler already sets state to loadingFailed, but it never undoes the page step or stops the XListView indicators. I cast msg.obj to HttpManager.QueuedRequest and act only when requestId is 151, the blog page request, so other failures such as the follow call keep their current handling. For a refresh I clear isReFresh. For a load-more I step pageNum back, but never below 1. Then I call stopRefresh and stopLoadMore. I still need to check that msg.obj is always a QueuedRequest in this handler, or the cast will throw. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a repeated load-more during loading does not advance the page; a failed refresh clears isReFresh; and the follow request is sent only when isFocus is 0.